The offline map activity's download-progress handling wraps elements from `list` and `downloadingList` in explicit `(OffineCityBean)` casts before calling `setFlag` and `setProgress`. The casts add clutter and hide the element type. The code should read cleanly with the same behaviour.

In the update branch for cases 1 and 4, the code marks a city finished when `temp.ratio==100` or in progress otherwise. Each time it does that, it casts `list.get(i)` or `downloadingList.get(j)` to `OffineCityBean` before calling `setFlag(2)`, `setFlag(1)` or `setProgress(temp.ratio)`. Nearby lines already call `getCityCode()` on those same elements with no cast, and `finishList.add(list.get(i))` passes them straight through. That suggests both lists are probably already typed with `OffineCityBean` as the element type, so the casts do nothing. I will check the list declarations to confirm.

I am only dropping the casts and calling the setters directly. I am not introducing local variables or reworking the loops, so the control flow stays as it is: the `break` after a finished city, the matching on city code, and the `myCityBean` comparison. No other files need to change. The only thing to check is that this still compiles. No new test is needed, because nothing about flags or progress values changes.